The ability-invoke engine breaks in three situations. If INVOKE_SCENE_TL under ASY_ABILITY_INVOKE is set to an empty value, it should fall back to the 48-hour default like a null or zero value does, but it can fail instead. processResult crashes when it is handed a null response map. When the core service call throws an unchecked exception, the Log4x trace that was started is never finished as failed. All three should be handled so that invocations degrade cleanly and tracing stays accurate.

The scene time limit is read with EsbConfigUtil.getConfigItemValue and guarded only by StringUtils.isNumeric before Integer.parseInt. A null value already keeps the default of 48. Depending on which StringUtils the project uses, though, isNumeric may accept an empty string, and then parseInt throws NumberFormatException. I don't want to rely on which library version is on the classpath, so I'll also require StringUtils.isNotEmpty. An empty value then behaves like null, and a value of zero or below still keeps 48. I'll update the comment to name the empty case.

processResult reads FLOW_RESULT_SRV_CODE straight from responseParams, so a null map gives a NullPointerException on the first line. I'll make retSrvCode null when the map is null. The debug log already handles a null code. Later uses of responseParams in the method still need a look, because guarding only this line may just move the failure further down.

In the traced invoke path, startTrace is paired with finishTrace(false) only inside catch(AopException). A RuntimeException from invokeServiceCore skips that handler, so the trace is never closed as failed. I'll widen the handler to a multi-catch of AopException and RuntimeException so both get the same handling, and reword the comment to say "an exception". The multi-catch needs Java 7 source level, which I should confirm. It also makes e implicitly final, so any rethrow in the handler keeps the precise types.

Tests should cover three things: an empty config value yields 48, processResult(null, …) does not throw at the code lookup, and a RuntimeException from the core call still finishes the trace with false and reaches the caller.